VideoPlayActivity and LessonWordActivity both turn the lesson response's "textList" into sentence items and build an audio playlist from them. Each does this with its own copy of the same code. The two copies can drift apart, and any fix has to be made twice. The goal is a single shared place for this logic. Both screens should keep behaving exactly as they do now.

In VideoPlayActivity's response callback, the code checks that data is non-null. It then parses data.optJSONArray("textList") through ResponseParser into TradeExerciseTextsItem objects. Next it builds one AudioPlayItem per item from getContent() and getAudioUrl(), with null as the third argument, and calls setPlayList. Finally it hands the same items to LessonTextAdapter. LessonWordActivity repeats these steps and only differs in using TradeExerciseTextsAdapter, passing 0 where VideoPlayActivity passes mPlayer. Both classes extend AudioActivity, which already owns setPlayList, so the base class is the obvious home. I'm adding a public method there that takes the JSONObject, sets the playlist, and returns the parsed items, because each caller still needs them for its adapter.

A static helper or a parser-level method would also work. But it would still leave the setPlayList call duplicated in every caller. After the move, VideoPlayActivity no longer needs its ResponseParser, AudioPlayItem and ArrayList imports, and AudioActivity gains ResponseParser, TradeExerciseTextsItem and JSONObject imports. The null-data guard stays with the callers. A missing "textList" would still throw at toString(), the same as before, since I'm not changing that behaviour. A test should confirm that after a response, the playlist and the adapter hold the same items in the same order.